The AnalyticsTracker dependency goes by a different, misleading name at each injection site: component, settingRepository, dataModel, presenter, preferences, handler, listener. Readers keep mistaking it for something else, and one factory even carries a warning comment about this. It should be called analyticsTracker everywhere so the wiring reads plainly.

In ClubComponent the private factory method that builds an AnalyticsTracker from provideActivityProvider is named activityComponent. Its result is passed to FragmentAccessor.setComponent, which writes the package-private component field on BaseRewardFragment. Nothing in those names says "analytics". The same mismatch repeats elsewhere: SettingComponent feeds setSettingRepository, MainActivityFieldSetter has setDataModel, BaseTabFragmentInjector has setPresenter, BaseFragment has a preferences field, DoctorPresenter has setHandler, and SettingPresenter has setListener. The MainComponentFactory comment that warns setDataModel takes the tracker exists only because of this naming.

I'm doing a pure rename rather than changing types or injection order. Every call order stays as it is, and the MainComponentFactory comment that only explains the odd pairing goes away. Because the accessors and injectors write fields directly, each field, setter and call site has to move together, or compilation breaks. Any other generated injectors that use the old names still need a look. There is no behaviour to test beyond building and checking that each target's analyticsTracker field is non-null after inject.